The screentone filter breaks once it has been used more than once in a process. A second photo gets no screentone, black tone or line tone, because the three step workers do nothing. Sometimes a worker hangs or goes on with a missing input. The bundled screentone asset may also not load into a usable bitmap. The block threshold runs on the unconverted source picture, not the gray one, and native image buffers leak on every conversion. The filter should work the same on every run and on every instance, and it should not leak memory.

The run() method splits the work into three steps and picks one from a counter. That counter is a static field, stepCounter, so every ScreentoneProcessor in the process shares it. The first instance gets steps 1, 2 and 3. Any later instance gets 4, 5 and 6 and matches no case, so its tone mats are never built. The switch also reads the static field after the synchronized block has been left, so two threads can both read the same value. I will make the counter an instance field. The value will be taken inside the lock with a pre-increment into a local step, and the switch will use that local. Each instance then hands out 1, 2 and 3 exactly once, whichever thread arrives first.

The handoff between steps is fragile too. Step 2 checks screentoneMat outside the lock and only then enters the lock and waits. If step 1 sets the field and notifies between the check and the wait, step 2 sleeps forever. A plain notify() can also wake the wrong waiter. Step 3 might wake on step 1's signal and go on with kuroMat still null. Spurious wakeups have the same effect. I will keep the fast path but wait in a loop on the real condition: screentoneMat for step 2, kuroMat for step 3. Both producers will use notifyAll(). Adding a second lock or a latch would also work, but the object monitor is already in place, and a condition loop is the least change.

In the constructor, decodeFromStream runs even when opening "image/screentone_01.png" has failed and the stream is null. The call belongs inside the try. Inside decodeFromStream, the bounds pass reads into the stream, and the pixel pass then reads from wherever that pass stopped, so it probably decodes nothing. I will reset the stream between the passes and close it at the end. Because of that the method now throws IOException, which the constructor's existing catch handles. This depends on the asset stream supporting reset; that is probably true for asset streams but still needs a look. I prefer it to opening the asset twice, because the method takes just one stream.

In the conversion method, grayMat comes from toGray(sourceMat), but this.sourceMat, which step 2 passes to threshold, is left as it was. I will point this.sourceMat at grayMat so the steps work on the same gray picture the method uses. I still need to check whether the grayMat.release() later in that method comes before or after the steps read it, because releasing it early would break them.

That method also creates Mats it never frees. v2Mat2, backgroundMat, mMat1, fgmask and fgDestination will be released next to the existing releases. maskindMat will be released once its bytes have been copied out and overwriteImage has built savedMat. Their native buffers do not go away with the garbage collector soon enough to matter on a camera app.

Along with this, BitmapCache's methods become synchronized because workers use it. FrameZipExtractor now throws its read and write errors instead of recording a partial zip, and its caller in ItemDetailActivity handles them. A test here should pin three things. Two processors run one after the other each build screentoneMat, kuroMat and senMat. Running the three run() calls in any order finishes without hanging. The asset decode returns a non-null bitmap of the requested sample size.